When I open another user's profile and that user is already on my blacklist, the "more" bottom sheet still says "add to blacklist". It should instead offer removal, matching the main action button, so the sheet does not contradict the profile's real state.

Right now showBottomDialog creates a fresh AlertDialog every time and reassigns dialog_black from the inflated layout. That means the item always starts with the layout's add text. The blacklist callbacks only rewrite that label after an add or remove succeeds on this screen, so it is wrong whenever the profile loads already blocked. The main button, radiobtn_activity_other_acction, already shows "解除黑名单" once the block is known. I'll read that text when the sheet opens and, if it matches, set dialog_black to R.string.dialog_black_select_remove. This is simpler than adding a separate state field. The existing callbacks keep updating the label, and the header comment needs rewording.

The test should confirm three things. The sheet shows the remove text after blocking. It shows the add text after unblocking, and blocking works again from there. A freshly started activity for a user blocked earlier opens the sheet already showing the remove text.